The live-classes tests never check what happens when a user opens the exam specials screen and leaves before its list arrives, and the server then answers with an error. We want a test showing the app takes that late error answer without crashing.

The live-classes test currently ends once tapping a special opens EPSpecialWatchActivity with the expected video URL. Every request it makes gets an immediate stub reply, so the screen is always still open when its data comes back. Nothing exercises a reply that arrives after the user has backed out. That is where late callbacks usually break, for example by touching views or an adapter that no longer exist. I plan to pin down that case by holding the get/examspecialv2 answer. Then I back out, reopen "Exam specials", back out again, and only then release a 500 "Server busy" result and run the main looper.

A fixed sleep or a plain stub would not keep the request in flight, so the held reply needs a latch on the stub server rule. After release, it waits until the path's answered count rises and then idles the looper, so the callback actually runs inside the test. The test has no assertion of its own. It passes if nothing throws when that idle runs the late callback. The same helper can cover a refresh left mid-flight on the current-affairs screen.